The section comments in the Support utility class carry outline numbers such as "2.1" through "2.10", as if they were chapters of a larger document. Nothing in the class explains the numbering. A reader looking at a single file sees "2.4 Header lists, messages, MIME bodies" and wonders where section 1 is, or what document the numbers refer to. I want the section headings to read as plain descriptive titles, keeping the same wording and grouping, so the class explains itself and no longer points to an outline nobody maintains alongside it.

Support is a final utility class with a private constructor. It is split into groups by line comments: constants and small helpers, HTML/XML escaping, tag scanning, header lists and MIME bodies, parameter and quoting helpers, URL/path/LDAP escaping, MIME encoded-words, line reading and stream filters, dates, and files and database. Each heading starts with a number from "2.1" to "2.10". The numbers suggest an outside outline that this file does not define. They also get in the way whenever a section is added, removed or reordered, because every later heading would need renumbering to stay consistent.

The fix is to keep each heading's descriptive text exactly as it is and drop only the numeric prefix. I could renumber from 1 instead, but that keeps the maintenance burden and still implies an external structure. I could also turn the headings into Javadoc or region markers, but that changes their nature and may confuse tools, since a line comment before a field's Javadoc is harmless while a stray doc comment is not. A plain line comment is the smallest change that removes the confusion.

This affects comments only. No field, method, constant or initializer changes, so bufferLength, tagSpace, the entities map setup and dateFormat all stay as they are. Nothing needs a behavioral test, and a normal compile is enough. It is probably worth searching the project for references to these section numbers, for example in other files' comments or documentation that say "see 2.6". I have not confirmed any exist. If some do, they should be reworded to use the section title instead.